The app's broadcast receivers are registered straight on the context with no export setting. On newer Android versions this probably makes registration fail or crash. Every screen and view that listens for the app's own broadcasts, including the sapper tab fragment, should register so that it works on all supported versions and still gets its intents.

Right now the sapper tab fragment builds `tabReceiver` with `tabFilter` and calls `getActivity().registerReceiver` directly. The same bare call appears in many fragments, activities, `UpdateHelper` and `SideFlipView`. Newer platform versions probably require context-registered receivers for non-system broadcasts to state whether they are exported. I could add a version check and flag at each call site. Instead I want one shared helper in utils that takes the context, receiver and filter, so the rule lives in one place and every caller changes the same way. Moving everything to `LocalBroadcastManager`, which `PaymentActivity` already uses for its invoice filter, would mean changing every sender too. So I leave delivery as it is.

Here I only swap the call and add the import. When the receiver is registered stays as it is. The matching unregister calls probably still go through the context, and I should check that they pair with how the helper registers. Passing `getActivity()` behaves the same as before if it returns null. A test should confirm that registration succeeds on old and new API levels and that the tab broadcasts still reach `tabReceiver`.